The password input view no longer builds against the current base input view API: its show/hide refresh uses property-style assignment for input type, typeface and transformation method, which the base view no longer supports that way. It has to build again, and the visibility toggle must keep working.

refreshVisibility builds the input type from inputTypeBase combined with either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then resets the typeface to Typeface.DEFAULT, because a password type switches to monospace. Next it sets the transformation method to PasswordTransformationMethod when hidden and null otherwise, and finally moves the caret to the end of the text from getContent(). It does all of this except the caret move with Kotlin property assignment. That only resolves when BicBaseInputView offers a matching getter and setter pair. Probably the base class now has only setters, or their signatures no longer form a synthetic property, so these assignments fail to compile.

The fix I want is to call setInputType, setTypeface and setTransformationMethod directly. That needs no getters in the base class just to satisfy Kotlin syntax. The behaviour stays the same: the same values go in, in the same order, and the caret handling is untouched. I still need to check that these setters on BicBaseInputView forward to the inner EditText. A test should toggle passwordHidden and check three things: the inner field's input type, that the typeface is not monospace, and that the caret sits at the end.